The torch-slab particle code in this block class is cluttered with explicit `(double)` casts on the block position coordinates. Java already widens the int coordinates to double when 0.5D and 0.7D are added, so the casts are noise. Clean them up without changing where particles spawn. This matches the tidy-up across the other torch blocks.

In `BlockTorchSlab.func_180655_c` the x, y and z values are built by casting each int from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double and then adding 0.5D, or 0.7D - 0.5D for y. The cast changes nothing. Adding an int to a double literal already promotes the int, so the result is the same double either way. The code only reads as if a conversion were needed. The same pattern appears in the sibling torch, pad and wall classes, so I'm cleaning them together for consistency.

I'll drop the casts and leave the expressions and particle calls alone. The two `func_195594_a` spawns already pass 0.0D velocities, so no literal conversion is needed here. Evaluation order stays left to right: the int is widened when 0.5D or 0.7D is added, then 0.5D is subtracted. So y is still the block's y plus 0.2, and no precision question arises for block coordinates. There is no behaviour to test beyond particles still spawning at the block centre, 0.2 above its base.